The print-preview data class for the quality-check service report carries leftover no-op code: a redundant integer cast in the centering helper and lines that assign `width` and `height` to themselves. These clutter the print routine and trigger warnings. They should go, with the printed layout unchanged.

`getCenter` casts `(width - fm.stringWidth(name))` to int before dividing by 2. If `width` is an int field, which I still need to confirm, that expression is already int arithmetic and the cast does nothing. In the print method, `width = (int) width` and `height = (int) height` assign each field to itself. The "get paper width" comment suggests they were meant to read the page size, but they never do. So they do nothing and only mislead the reader. Removing them keeps behaviour identical only if both fields really are ints. If either were a floating type, the self-assignment would truncate and the cast in `getCenter` would be needed for the return type to compile.

I am not replacing these lines with real page-format lookups. That would change where things land on the page, and this is meant as a behaviour-preserving cleanup. Nothing else in this method should depend on the removed lines, because they changed no values. The related cleanups in other files are separate. A check should confirm that `getCenter` returns the same offsets for sample strings, including a string wider than the page, where integer division of the negative result truncates toward zero. It should also confirm that the rendered report is unchanged.